When the flock create/edit screen is recreated for a configuration change, such as rotating the device, the photos attached to a flock that has not been saved yet are deleted. The user loses pictures mid-edit. Unsaved images should survive recreation and be cleaned up only when the screen really closes.

Right now `FlockCreateEditActivity.onDestroy` always deletes the folder `Constants.IMAGES_DIR + LOC_IMAGE_TYPE + 0`, which holds images for an unsaved flock. `onDestroy` also runs when the system tears the activity down to rebuild it after a configuration change. The new instance then finds its working images gone, even though the user never left the edit. The fix is to skip the deletion when `isChangingConfigurations()` returns true and keep it for every real exit. Saving is unaffected, because the comment notes that this cleanup runs after a save too. Moving the cleanup to `onPause` or `onStop` would be worse, since those also fire on rotation and when the app goes to the background.

`ExpenseActivity` has the same `onDestroy` cleanup of its "0" folder, so it needs the same guard. The test that loops over the screens and their `LOC_IMAGE_TYPE` values should include both activities. It should check that the folder survives a recreate and is removed on a normal destroy.